On the schedule tab, tapping the top bar's title (the tab name with "week/total") does nothing. Tapping it should open the week sheet, so a user can jump to a week or add one to the term without leaving the main screen.

The top bar's Title leaf in MainScaffoldContent has no click handler. MainActivity already draws the week sheet whenever weekRangeShown is set, but nothing in the UI sets that state from the title. The project already has an indexed callback for this kind of work. IndexedCallback picks its action by number, and this file's header comment records which site uses which index: the top bar's modes, the dismiss buttons, the screens' back handlers. So I give the title an IndexedCallback(2, weekRangeShown), which opens the sheet. I don't add a new lambda class. I attach it only when onScheduleRoot is true and pass null on other tabs, because the sheet picks schedule weeks. I also add a line to this comment saying MainScaffoldContent's title uses index 2 with weekRangeShown. That keeps the index map complete for the next reader.

At the same time, the sheet gains an add-week button wired to launchInScope, and bottom bar items start selecting their tab. A test should cover the full path: tap the title, press add-week, and wait for the title to end in " 1/21". Then pick week 3 and check that " 3/21" shows and the sheet has closed.